In the anesthetic report resume chart, the HRV line is drawn as one continuous series. A connecting stroke therefore runs from the last point of each recording segment to the first point of the next, which suggests data that doesn't exist across the gaps. Each segment should appear as its own separate line.

Right now `hrv` is a collection of segments, and the code flattens it into a single list of `Point(it.time, it.value)` before handing it to one `LinePlot`. The comment already admits the side effect. Because everything becomes one series, the plot joins the last point of one segment straight to the first point of the next. That bridging line is the bug: it invents a trend across a gap where nothing was measured.

The simplest fix is to iterate over `hrv` and emit one `LinePlot` per segment, reusing the same mapping, symbol lambda and `config.defaultAnimation`. The points and markers stay identical; only the joins between segments disappear. I'll also update the comment to describe the new behaviour. Edge cases: a single-point segment should still show its symbol with no line, and an empty segment would give an empty `LinePlot`, which probably renders nothing, but I should confirm that. A test should check that the number of series equals the number of segments and that no series contains points from two different segments.